Several composable bodies cast `composer` to `Composer` even though it already has that type. Some do it inline on every use, and others copy it into short aliases such as `p`, `p_` or `composerImpl`. These casts do nothing, the compiler flags them as useless, and the aliases make it hard to see that the node-emission and skip logic all goes through one composer. Nearby comments also name the aliases. I want the code to use `composer` directly everywhere, with no useless-cast warnings, matching comments, and exactly the same runtime behaviour.

In `MessageItemContent`, the changed-bit checks call `changed(itemScope)` and `changed(index)` through `(composer as Composer)`, and so does the `skipping` test against the 0x93/0x92 mask. The `else` branch's `skipToGroupEnd()` is cast the same way. The `kind == 0` branch goes further and binds `val p = composer as Composer`, then reads `compoundKeyHash` and `currentCompositionLocalMap` through `p`. It also calls `startReusableNode`, `createNode`/`useNode`, `rememberedValue` and the closing `p(true)` through it. Meanwhile the helpers beside those calls (`w0_2.a`, `a1.a_2.d`, `O0.b_2.w`, `EntryStart`, `EntryEnd`) already receive plain `composer`. So the parameter is already a `Composer` and the cast is a no-op. The same pattern appears in `MessageComposables` (`p_`), `DebuggerFabContent` (`composerImpl`) and `DispatchingLambda`. In that last one, `p` is bound two lines after `val composer = p1 as Composer`.

I am dropping the casts and aliases rather than keeping the alias under a better name. A second name for the same object is exactly what hides that one composer drives everything. The upcast also gains nothing for member access. It is a pure rename, so the order of calls must stay exactly as it is. That covers the `startReusableNode` → create/use → measure policy → locals → key hash → modifier sequence, and the inserting-or-hash-mismatch guard around `e2.e_2.r`.

One naming trap: `Composer` has a member called `p`, so `p.p(true)` becomes `composer.p(true)`. The comment "which p(true) closes" still refers to that method and stays valid. Comments that name the aliases, or opaque members like `composerImpl.O` and `h0`, need rewriting in terms of `composer.inserting`, `useNode` and `startReplaceGroup`. The other affected files probably still need a sweep for the same cast.

Behaviour should not move at all. A test should check that with `changed` at 0x80 and unchanged scope and index, the item skips when the composer is skipping. It should also check that any other pattern in the 0x93 bits still emits the row with both entry parts as children, and that the build is free of useless-cast warnings.